In the media player progress update of AttachmentListActivity, a local variable named `mm` holds whole seconds, not minutes, and a comment has to explain this. The name should say what the value is, so the comment no longer needs to warn readers against the name.

The progress code reads `mediaPlayer.getCurrentPosition()` in milliseconds and divides it by 1000 into a variable called `mm`. It then takes `mm % 60` as `ss` and builds a zero-padded string `s` from it. The name `mm` suggests minutes, but the value is total seconds: 75300 ms gives 75, and `ss` becomes 15. The existing comment works around the misleading name, which is the real problem.

I'll rename `mm` to `seconds` and keep the arithmetic as it is. The example comment stays, minus the "despite the name" warning. I'm not adding a real minutes value or showing `s`. That would change behaviour, and the comment still says the padded string is built but never shown. I probably need to check further down the method for other uses of `mm`. This is a pure rename, so output is unchanged, and any test should only confirm that 75300 ms still gives `ss` = 15.